ProfilePagerAdapter's PagerAdapter overrides name their page parameter "obj". That name is terse and doesn't say what the value is. It should read clearly and match the parameter naming being tidied in the sibling photo pager adapter, so the two adapters read alike. Behaviour must stay exactly the same.

Right now destroyItem(ViewGroup, int, Object obj) casts obj to View and removes it from the ViewPager when the container isn't null. Then it drops the position from views regardless. isViewFromObject returns view == obj. The logic is fine. The only issue is that "obj" is a vague name, and ProfilePhotoPagerAdapter's matching overrides are getting their parameters renamed at the same time (obj to object), along with its constructor parameter and a local variable (str to pageType and type). I want both pager adapters to use the same naming.

I'll rename the parameter to "object" in both overrides and update each use in the method bodies. I won't restructure anything or add the null guard the photo adapter has in isViewFromObject, because that would change behaviour and this is only a rename. Parameter names aren't part of the override signature, so callers and the superclass contract stay the same. No new test is needed. Existing pager behaviour should just keep passing.